When a scheduled job finishes, the scheduler records the run's status but does not raise an event. Alerts that should fire on a job finishing or failing never see it. Every finished run, whatever its outcome, should queue a job-completed or job-failed event.

At the end of a run, the scheduler dumps the perf log to get a profile id. It inserts a ScheduleStatus row with the status and return value, then commits. Only SQLException is caught there. Nothing reaches the event queue, so anything that waits on a job's end has nothing to wait on. I plan to queue the event through Enqueue right after the status commit. COMPLETED_ENUM goes out as a job-completed event and any other status as a job-failed one. The message carries the job description, the localized status and the return value, and the job description is passed as the event's subject. I commit before queuing so the status row is stored even if queuing fails.

Queuing may throw unchecked exceptions. If it did, a finished run would escape the scheduler loop. I catch RuntimeException and log it with the schedule id and run index. The tests should check for exactly one JOB_COMPLETED event with "Job 3 completed: counted to 3". For the failing job they should check for a JOB_FAILED event reading "Job fail ended (Error): asked to fail".